The unit-group objects for currency and pressure, and the path type that the drawing interface's V method takes, have short, meaningless names. Readers of UnitConverter and BaseDrawScope cannot tell what these are. They should have descriptive names, with behaviour unchanged.

Right now UnitConverter builds its list from LengthUnits, TemperatureUnits, ForceUnits and similar, but two entries are pq0 and f3. Their doc comments say they hold currency and pressure units. In BaseDrawScope, V takes a path of type rq3, while neighbouring methods already use readable types like DrawStyle and PainterSource. I want to rename pq0 to CurrencyUnits and f3 to PressureUnits, matching the existing naming pattern. The rq3 type becomes Path, and that type's own declaration, probably in another file, has to change along with it.

I am doing this as a project-wide identifier rename, so every reference follows. That includes the float parameters named f3 in BaseDrawScope's x and R, which end up named PressureUnits. Interface parameter names do not affect binding in Java, so this compiles. Still, those names now read oddly, and I should look at them again afterwards. No behaviour changes. The check is simply that the project builds and that the unit list keeps its order and contents.